The entry dispatcher no longer builds against the rest of the project. Many classes it calls have moved to new packages, some have new names, and several methods they expose have been renamed. Its imports and sticky-path call sites still point at the old locations and names. I want every branch of the dispatcher to call the class and method that now holds that behaviour, with the same case numbers picking the same work. Until that is fixed, the module does not compile, and none of the routing paths that start here can be exercised.

Right now each method in EntryDispatcher reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Cases 0 and 1 each call a static method on a collaborator and then return, all inside a try/catch. The collaborators are brought in by simple-name imports such as ActionHandler, ArrayRouteDispatcher, EventHandler, LongListDispatcher, StringLongListDispatcher, IntSetEntryDispatcher, FourSlotArrayDispatcher, and older packages for BranchDispatcher, CacheWarmer, PathRouter, PathDispatcher, RouteDispatcher and SequenceDispatcher. Those packages and names no longer match the project, so the references fail to resolve.

The cause is a project-wide relocation. Other dispatchers are taking the same step. For example, BranchDispatcher now lives in generated.branchdispatch.core.flow.route.step, and PathRouter lives in generated.pathrouter.flow.core.steps.impl with runStringSetRoute as the method to call. So the fix here is to follow the new layout, not to restore the old one. I'll re-point each import and each call. Some methods keep their names and only the class changes: dispatchStringAndLongList moves to EntryPointRouter, and dispatchIntSetEntry, runFourSlotArrayTask, executeArrayQuadRoute and dispatchLongList move to their new owners. Others have new method names: SequenceDispatcher.executeIntArrayRoutine, BranchDispatcher.runBranchZero, CacheWarmer.routeIntArrayCheck, StickyRouter.routeZero, PathRouter.runStringSetRoute, ActionStepSixteen.runBooleanList and runEntryPoint0 on the events entry-point class.

The awkward part is name collisions. After the move, several unrelated classes share a simple name. There are at least four EntryPointDispatcher classes in different packages, two RouteDispatcher classes and two PathDispatcher classes. A file can import only one class per simple name. I'll import the one that is used most plainly: gateway.intake's EntryPointDispatcher, the routing.dispatch.flow.stage.step RouteDispatcher, and the paths.app.module.logic.flow PathDispatcher. At the remaining call sites I'll write the fully qualified class name inline. That is noisier than aliasing, but Java has no import aliases, and a wrapper class would add indirection with no purpose. The sibling files already handle clashes the same way, for example with fully qualified StickyPathDispatcher calls. Imports that no longer have a use, such as ActionHandler, EventHandler and LongListDispatcher, get dropped so no stale package lingers.

I must not disturb the dispatch shape. The switch values, the getStickyPath arguments, the early returns and the surrounding exception handling all stay as they are; only the call targets change. I also need to check the existing calls that keep their imports, such as MethodDispatcher.dispatchStep6, EntryRouteDispatcher.dispatchRouteSix and ProbeDispatcher. They are probably still valid, but a full build will confirm it. The StickyRouter import keeps its unclear package path. I'll leave it alone apart from the method rename.

Other callers elsewhere in the project are being updated in step, so this file has to agree with them. When a method is renamed in this file, I should check that the target class really declares it as static with a context parameter of the type this file passes. The build will catch signature mismatches, but not a call that resolves to the wrong class with the same method name. I'll check the fully qualified ones by hand.

For verification, the baseline is that the module compiles. Beyond that, a test should force each sticky path value, 0 and 1, for every dispatcher method and check that the expected target runs. The test should pay particular attention to the branches that now use inline fully qualified names, because picking the wrong same-named class would compile cleanly and still route to the wrong behaviour.